The media error mapper can be reached under three names: the real object MediaErrorMapper plus two aliases, ErrorMapper and MapperError. Different screens each use a different name, which makes it harder to find every caller of the mapper and to keep the code consistent. The aliases should go away, and every screen should refer to the mapper only by its real name. Behaviour must stay exactly the same.

In BaseVerificationFragment, the two helpers that send the user to the error screen map the error with ErrorMapper.map(error, requireContext()). ErrorMapper is only a typealias declared next to MediaErrorMapper. PhoneInputFragment does the same job through the other alias, MapperError, which sits in the file of shared names the e-mail and phone screens use. Each alias resolves to the same object, so callers get the same result. The only reason to remove them is so there is a single name to search for.

I'm removing both typealias declarations and switching the import and both call sites in this fragment, and the call in PhoneInputFragment, to MediaErrorMapper.map. The extension MediaVerificationError.map(context) stays where it is, because it is not an alias. Nothing else changes: navigation still runs inside withContext(Dispatchers.Main) and the helper still returns true afterwards. Any other file that still uses either alias will fail to compile, so I need to check the whole project for both names. A compile is the real check here. An existing test of the error navigation can confirm the screen still gets the same mapped data.